The agent contact test currently checks that a newly saved contact's details screen shows the right name and email, but never checks what happens when the screen is rotated. A rotation could lose the contact and leave an empty or wrong title without anyone noticing. The test should also confirm that, after the details screen is recreated, it still shows "Ruth" plus the saved surname.

Right now the test takes the intent that the contacts screen starts after the add result and passes it to the helper open. That returns a bare ContactDetailsActivity. The test waits up to 20000 ms for the title to contain the surname, then asserts the full title and the email button text. With only the activity in hand, I cannot simulate a configuration change. So I want to build the activity through Robolectric.buildActivity with that same intent and call setup(), keeping the ActivityController. I am not sure whether open does anything beyond launching the activity, so I should check that before dropping it here. Keeping the controller also means importing ActivityController. The existing title and email lookups then go through controller.get(), and their assertions stay as they are.

For the rotation, controller.recreate() tears down the activity and rebuilds it the way a real configuration change would, passing saved state along. Loading may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading the recreated activity's title. I should confirm Looper is already imported. The new assertion checks that the title on the recreated activity equals "Ruth " plus the surname. That tells us the contact came back from saved state, or was reloaded, rather than leaving a blank or default title. I leave the email check to the first instance and keep the new check to the title.